On the alarm I/O settings screen, the PTZ and interval sliders change the stored value as soon as a drag ends. Pressing Cancel in the dialog then does not undo the change. The row label keeps the old number, but the value that gets saved is the new one. Cancel should leave both values as they were, and only OK should apply the chosen value.

The loading spinner also has a problem. It can be dismissed with the back key, which unblocks the screen before the settings arrive. It should stay up until loading finishes.

Finally, the interval preview text lacks the space before the "sec" unit that the row label has.

In `onClickPTZ` and `onClickInterval`, each `OnSeekBarChangeListener.onStopTrackingTouch` writes the field directly. For PTZ that is `ptz = seekBar.getProgress()`, and for interval it is `interval = seekBar.getProgress() + 1`. The dialog's OK handler only copies the field into the row label. The comments say this on purpose: the value is "committed when the drag ends".

So Cancel closes the dialog with the field already changed. The label still shows the old number, and whatever later reads `ptz` or `interval` uses the new one. The screen then disagrees with what will be sent, and there is no real way to back out of a choice.

The fix is to stop writing the field when a drag ends and read the bar only in the positive button's `onClick`. For PTZ that is `ptz = seekBar.getProgress()`. For interval it is `interval = seekBar.getProgress() + 1`, which undoes the one-off shift set up by `setProgress(interval - 1)`. The anonymous click listener needs the bar, so the local `seekBar` in both methods becomes `final`.

I considered keeping a pending copy that the drag listener writes and OK promotes. Reading the bar at OK time does the same job with no extra state, and it also covers changes that never end a drag, such as key input on the bar. I leave `onStopTrackingTouch` with just a comment so the old drag-commit is not put back by accident. The preview text keeps updating from `onProgressChanged` as before.

Edge cases:
- Pressing OK without touching the bar: interval is restored exactly, because progress is still `interval - 1`.
- PTZ: the same holds, assuming its progress is seeded from `ptz`, which I should confirm in the setup code.
- The interval bounds stay as the existing comment states: progress 0 gives 1 s.

For the loading spinner, `setCanceledOnTouchOutside(false)` blocks taps outside it, but the back key still cancels a `ProgressDialog`. That leaves the form usable with unloaded values. Adding `setCancelable(false)` closes that gap, and the comment should mention back too.

I also fix the initial interval preview. It is built as `interval + getString(...)` with no separator, while the row label uses `interval + " " + ...`, so I add the space.

The same slider pattern exists in the capture and video settings activities, and the same spinner pattern exists in the capture, video, time and email settings activities, and they need the same treatment to stay consistent. The remaining settings activities probably need a look for the same spinner pattern.

Tests should check four things. First, dragging a slider and pressing Cancel leaves `ptz` or `interval` and the row label unchanged. Second, pressing OK stores the bar's value, with the +1 for interval. Third, opening the dialog and pressing OK at once keeps the value the same. Fourth, back during loading does not dismiss the spinner.